Memory estimation for an algorithm run against a named graph in the catalog does not check the configuration against the graph store first. Invalid node labels, relationship types or other config mismatches should fail during estimation the same way they fail for a real run, not yield a misleading estimate.

Right now, when graphNameOrConfiguration is a String, MemoryEstimationExecutor fetches the graph store from GraphStoreCatalog. It resolves the label and type identifiers from the config inline, inside the getGraph call, and goes straight to reading nodeCount and relationshipCount. Nothing validates the config against the store, so a mistake such as a property or label that the projection doesn't contain either slips through or surfaces as an unclear error from deeper down. The config already has graphStoreValidation, which takes the store plus the resolved labels and types.

I'll pull nodeLabels and relationshipTypes out into locals, call config.graphStoreValidation with them, and then reuse the same locals for getGraph, so the validation and the filtered graph rest on one resolution. The Map branch builds a fictitious graph and has no store, so it stays untouched. A test should estimate on a named graph with a label missing from it and expect the same error a real run gives.